The live setup screen's state model is loosely typed. Voice characters are held as plain objects, and the per-slot sync state and progress are keyed by strings with untyped values. There is also nowhere to put the message from the pre-start (开播) check. The state should carry real types so that the screen and view model can read these fields without casts. It should also hold that check's message so the screen can show it the same way it shows the general error.

Right now LiveConfigUiState declares voiceCharacters as List<Any>, and syncStates and syncProgresses as Map<String, Any>. Every consumer has to cast, and nothing ties a map entry to a slot. Slots are probably identified by an Int, and the talent edit state is also moving its voiceCharacters to app.voice.VoiceCharacter. So I'm typing voiceCharacters as List<VoiceCharacter>, keying syncStates by Int with SlotStatus values, and making syncProgresses a Map<Int, Int>. I keep the empty defaults so existing constructions still compile.

For the start check I'm adding a nullable validationError that defaults to null. It sits beside error but stays separate, so a failed start check doesn't overwrite a load error and clearing one leaves the other alone. dataInitialized needs a trailing comma. Still to check: the view model's writers of these maps, where they must stop using string keys, and the screen, which now needs to render validationError. A test should pin that a failed start check sets validationError while error is left unchanged.